Coroutine bodies such as the trimmer frame loader check their resume result through z40.h, a helper from an unrelated ads package. Readers can't tell what it does. They should call Kotlin's standard result check directly, so the code reads plainly and doesn't depend on that package.

In TrimmerFrameLoader.invokeSuspend, the first step is z40.h(result), before it reads videoInfo and resets state. The same call sits at the top of many other coroutine bodies: VideoTrimmer's loader, MergeAudioJob, RemoveAudioFileJob, the view-model lambdas, AdContinuation, the duration query, LaunchActivity$b, VideoExporter, GarsaTecCoroutine and DeleteFileAction. The z40 class's own comment says h is throwOnFailure. So I can call ResultKt.throwOnFailure in each place and only swap the import, with no change in behaviour. A failed result still throws before any work starts.

I am not deleting z40. Its comment will record that it is kept only for the billing purchase query, and I leave that caller as it is. Files with other imports from the ads package, such as vl2, gc1 and j71, keep them. A test should check that the frame loader still rethrows a failed result before it touches any state, and that a normal result still produces thumbnails for the new video.